The helper that opens a tab's screen in tests lives only in the home test package, so other packages copy it. MuteTest in the alarm tests has its own private version. The tab-opening step should be available to every test package from one common place, so the copies go away and behave the same.

Today the home package's Home class has a static tab helper. It finds the TabHost, switches to the tag, and opens the intent Robolectric keeps for that tab. SensorsByTypeTest, SettingTest, RoomsTest, PlacesTest, HomeScreenTest and MainTabTest call Home.tab. MuteTest has a private tab with the same body. Place setup with a paid gateway is also repeated between Home.place and Alarms.door. I move tab into the shared Drive class, next to login, next and open, because every package already imports Drive. Helpers for place and paid gateway go there too.

I considered making Home public and calling Home.tab from the alarm package. That would tie alarm tests to the home package's steps, so I am not doing it. In this file the three calls, for the home, setting and type tabs, switch to Drive.tab with nothing else changing. Imports that become unused, such as TabHost and shadowOf in Home, should go. The existing tests should keep passing unchanged in behaviour. MainTabTest still checks that host.getCurrentTabTag() matches each tag after Drive.tab.